The theme screen's binding exposes its back arrow and its list of themes under generic names, `imageView` and `recyclerView`. These say nothing about what the views do, so the fragment and its tests are hard to read. They should be renamed for their roles, with behaviour unchanged.

Right now `FragmentThemeBinding` declares `imageView` and `recyclerView` as public final fields and assigns them from constructor parameters of the same names. `ThemeFragment.setupThemes` rotates `imageView` to 180 when the layout is RTL and attaches the layout manager and `ThemeAdapter` to `recyclerView`. `FragmentThemeBindingImpl` clears the image view's tag and sets the click listener on it. The test goes through the same fields: its `row` helper scrolls the list, and the expiry test taps the image view to leave the screen. I'm renaming them to `backButton` and `themeList`.

I keep the constructor's parameter order exactly as it is, because the subclass passes the views positionally from the bindings array and the comment in the base class depends on that order. Only names change. Every reference has to move together: the base class fields, params and javadoc, the Impl's tag and listener calls, the fragment setup, and the test. The existing tests should keep passing unchanged apart from the new names. That means the unlock-expiry flow still locks the diwali row and selects row 0 after the back button is tapped.